The link list screen misbehaves in several ways. When loading the link lists times out or fails, the pull-to-refresh spinners on both lists keep spinning. Switching to subject mode, whether by refreshing or after editing or deleting a subject, can leave the second link list visible on top of or next to the subject grid. A load-more of subjects on the first page appends the results instead of replacing them, which duplicates entries. And when adding links to a subject fails or times out, the loading dialog never closes. All of these should behave cleanly.

In the link-loading request, the timeout and failure callbacks only call the super method and then `initCacheData()` to fall back to cached data. Neither `pListView` nor `lvAlbumList2` is told that the refresh has finished, so after a network error the pull-to-refresh header stays stuck. I want both lists to call `onRefreshComplete()` in both error paths before the cache fallback. Calling it on a list that is not refreshing should probably be harmless, but I will check the pull-to-refresh widget to be sure.

`refreshSubjectData` and `modifySubject` hide `pListView` and show `lvAlbumListSubject`, but they leave `lvAlbumList2` alone. If the user was in the second card mode, that list stays visible alongside the subject grid. Both methods need to hide `lvAlbumList2` as well. The doc comment on `refreshSubjectData` currently says the card list's visibility is left unchanged, so I will update it to say that both link lists are hidden.

In the subject load success handler, `mode == MODE_LOADMORE` alone decides between appending and replacing. If a load-more arrives while `pageIndexSubject` is still 0, which is effectively the first page, appending duplicates whatever is already in `dataSubjects`. I will also require `pageIndexSubject > 0` for the append branch, so a first-page result always replaces the data. This is simpler than resetting the mode wherever the page index is reset, and it only relies on the index.

When adding links to a subject, the method calls `showLoadingDialog()`, and its comment says the dialog is closed only in the success callback. The timeout and failure callbacks do nothing beyond the super call, so the dialog blocks the screen forever. Adding `dimissLoadingDialog()` to both callbacks fixes this, and the comment should now say the dialog closes when the request finishes. I will check whether the success path also closes it in an error-code branch. A test should check four things: the spinners stop on timeout or failure, only the subject grid is visible after either subject entry point, a first-page load-more does not duplicate entries, and the dialog closes on network errors.